Our list adapters (favourites, nearby stops, bus services, alerts, and the favourites spinner) refer to the Realm library through opaque single-letter types and methods such as at, ae, ai, a(...) and c(). Nobody can tell from reading them what a collection is, how an item is fetched by position, or what the "has data" check tests. The adapters should use Realm's public collection and adapter API by their real names, so the code is readable, matches the docs, and is less likely to break when the library is upgraded.

Today FavouriteAdapter keeps its data in a field typed as at<Favourite>. It casts that to ae and calls a(position) to get a row. The caller's position comes from getLayoutPosition() when a card is tapped (to read getFavId() for the FavDetailActivity intent) and from the index passed to getFavouriteAt. hasFavourites() checks null and then calls c(). Reading these against the Realm API, at is probably RealmCollection and ae is probably OrderedRealmCollection. So a(i) is positional get(i) and c() is isLoaded(). I will replace each name with its public equivalent and keep the behaviour the same. The explicit (Favourite) cast is no longer needed, because get on OrderedRealmCollection<Favourite> already returns a Favourite.

I thought about typing the field as OrderedRealmCollection directly, which would drop the casts. But the setter is public API, and callers pass whatever the query gives them. Keeping the wider RealmCollection parameter with the same cast-on-read keeps the setter signature the same in meaning. A caller passing an unordered collection would fail at the cast, as it would today. The null check and the isLoaded gate in hasFavourites stay in place, so getFavouriteAt still returns null before results load.

The same change has to happen in NearbyStopAdapter, BusListAdapter and AlertListAdapter. BusStopSpinnerAdapter should extend RealmBaseAdapter and use getItem(i) instead of a(i). Whatever activities call setFavourites, setStops, setBuses and setAlerts still need checking to confirm their argument types still compile. A test should check three things: getFavouriteAt returns the right item by index once results are loaded, it returns null while the data is unset, and a tap opens the detail screen with the favId of the row at that layout position.